DimensionTest's ignite helper quietly resets the player's main hand on every call, swapping in a fresh dimension item whenever the hand is empty. That hides what using the item actually leaves in the hand. The player should be handed the item once, when each test starts, so tests see the real held stack across repeated ignitions.

Today ignite calls func_184611_a on every invocation. If the main hand is empty it puts a new NinjaxxDimmentionItem stack there; otherwise it puts the current stack back. Then it calls func_195939_a with an ItemUseContext for the main hand at the clicked position. Because the hand is refilled on each call, a test that ignites more than once can never notice the held stack becoming empty. Tests that look at the hand after use are therefore checking a state the helper fabricated.

I will give the player the item once, in an instance initializer, and leave ignite to use whatever is held. JUnit probably builds a new test instance per method, so each test still starts with the item. I need to confirm that the player field is declared and assigned before this initializer, since initializers run in textual order. Tests should pin down the main-hand stack after one ignition and again after a second one.